The checklist editor's row holders are built on unclear short-named base types (t0.o0_2, t0.A_2) rather than the standard RecyclerView view holder and ItemTouchHelper. That makes them hard to read and keeps them from working with a normal adapter and drag helper. Each holder should be a plain RecyclerView.ViewHolder and take a real ItemTouchHelper, with behaviour unchanged.

ChecklistItemHolder extends o0_2 and takes its touchHelper as A_2. Both are imported from t0, and their meaning is unclear. The sibling holders and TouchDragListener need the same change. TouchDragListener currently copies ItemTouchHelper's startDrag logic by hand against the raw fields of A_2, and it should just call touchHelper.startDrag(owner). Once the holder's types are the real RecyclerView.ViewHolder and ItemTouchHelper, a normal adapter can build holders with its own touch helper. That adapter should allow up/down drag only, with no swipe and long-press drag disabled. I also drop the named arguments kind and owner in the DialogLambda call and pass them positionally. That is probably because those parameter names don't match DialogLambda's declaration, though I still need to check it.

The textSize handling stays as it is: 14, 16 and 18sp, and any other value throws before any listener is attached. The cast of binding.root to SwipeLayout also stays. A test should confirm that pressing the drag handle (ACTION_DOWN) starts a drag through ItemTouchHelper and that onTouch still returns false. It should also check that a drag only reorders rows vertically.